The demo `main` in `GSRHRVFusionAlgorithm` feeds the fusion algorithm test clusters that hold only the skin-conductance and HRV channels, with no system timestamp. Other parts of the project now read the system timestamp from the clusters they handle. The demo should give each test cluster a system timestamp in milliseconds, so it keeps printing its decisions and both output clusters correctly.

Right now `main` builds two ObjectClusters. The first holds the SC channel at 2.0 and HRV at 1.0. The second holds SC at 2.0 and HRV at 0.0. Each is passed through `processFusionData`, and the output channel's CAL value is printed. Neither cluster carries a system timestamp. The host example's recordings now write a system timestamp column alongside the timestamp, and the aggregators key on the system timestamp. So the fusion path probably expects that channel too, and the demo's bare clusters no longer reflect a real sample. I still need to check exactly where the fusion code reads it.

The simplest fix is to add a CAL value for `SensorShimmerClock.channelSystemTimestamp` to each cluster, which means importing that class. I'll use 1000 ms for the first cluster and 2000 ms for the second, so time moves forward between the two calls. A hold or decision rule based on elapsed time then sees a sensible gap. A test should run `main` and pin the tail of the output. It should expect "Output Cluster: 2.0" for the first cluster, where the high response is held at 1000 ms, and "Output Cluster: 1.0" for the second, where (2, 0) gives medium at 2000 ms. It should also count the "For SC" decision lines printed.